The loyalty gift card payment option shows and uses the wrong member balance. It should display the member's gift card balance and cap the payment at that amount, so that users are not offered spending power their gift card does not hold.

Right now LoyaltyGiftCardPaymentOptionViewModel reads loyaltyMember.balance in two places. One sets payment.balanceInCents, by truncation, which then caps the amount through min with amountInCents. The other is the rounded, formatted balance shown in paymentOptionDetail. The loyalty member model is probably being reshaped alongside this, since other call sites move to cardNumber and balances. For gift card payment, the figure that matters is the gift card balance, so both places should read giftCardBalance instead.

I'm keeping the existing structure. The truncate-versus-round difference stays as it is, and the existing comment covers it. A null loyaltyMember still gives 0 cents, and the detail text is still only set when a member exists. Any other place that reads the old balance field for gift card purposes still needs a check. A test should use a member whose gift card balance differs from the general balance. It should assert that balanceInCents, the capped amount, and the displayed text all come from the gift card value.